The AddItemsFragment code is hard to read. Its two-argument constructor takes parameters named `n` and `d`. A private field named `ItemsAdapter` has the same name as its class, so the line that creates the adapter reads like a type. The code should say what each value is and follow normal Java naming. Behaviour must not change.

Today the constructor `AddItemsFragment(int n, String d)` stores `n` in `setNo` and `d` in `DOCNO`. It also puts both into the arguments Bundle under the keys "setNo" and "DOCNO". I'll rename the parameters to `setNo` and `docNo`. The parameter then shadows the field, so the assignment has to become `this.setNo = setNo`. Without `this`, it would assign the parameter to itself and leave the field unset. That is the one real pitfall here. The Bundle keys keep their exact strings, so any code that reads the arguments is unaffected. `DOCNO` does not collide with `docNo` and can stay a plain assignment.

Next, I'll rename the field `ItemsAdapter` to `itemsAdapter`. Once the field no longer shares the class name, `new ItemsAdapter(...)` reads as a type. Its two uses in `onCreateView` need updating to the new name. The same variable-naming cleanup is happening in AddItemsActivity, so the two files will stay consistent. A quick test should confirm that a fragment built with a given set number and doc number still exposes both in its arguments, and that the field `setNo` holds the value passed in.